Comments in LaunchingInfo tag the terms and customer-service fields and their accessors with "(issue 7)". That tracker reference means nothing to later readers and will go stale. The comments should describe what the fields are, with no pointer to an external item.

In LaunchingInfo, the app section holds a Terms object and a CustomerService object. Both are introduced by the comment "Terms and contact (issue 7)". The accessors such as getTermsUrl carry a longer comment saying that launching.app.terms {url, termsSeq, termsVersion} is the terms page and the terms now in force, and that launching.app.customerService {url} is the contact page. The only problem is the "(issue 7)" suffix, which ties the code to a work item that readers cannot look up. I drop the parenthetical in both places and keep the descriptive wording, which still explains the JSON paths and fields.

This is a comment-only cleanup in the same spirit as the nearby renames. One is onAuthTokenUpdate's parameters, now idPCode and thirdIdPCode. The other is the loop variable in notifyServerPushEvent, now serverPushEvent. Behaviour does not change: the null checks in getTermsUrl and the field layout stay as they are. No test is needed beyond the build still compiling. I may also grep for other "issue" markers that remain.